In MainActivity, the injected AccountUtil and AnalyticsManager fields are called accountUtil2 and analyticsManager2. The "2" suffix tells a reader nothing and suggests there are two different dependencies when the intent is simply MainActivity's own copy of what BaseActivity also receives. I'd like these fields to have plain, descriptive names, so that code reading them, and the members injector that fills them, is easier to follow and less likely to be misread.

Right now MainActivity declares accountUtil2 and analyticsManager2. Its members injector fills them from the same accountUtilProvider and analyticsManagerProvider it passes to BaseActivity_MembersInjector for the base fields. The activity uses accountUtil2 in two places: to get the account dimensions before showWelcomeOrContent, and to call requestDownloadSync. It uses analyticsManager2 to track the bottom-navigation tap and the back-press events. Nothing about the suffix means anything. I'll rename the fields to accountUtil and analyticsManager, update every use in the activity, and update the comment that says the field must already be injected. The injector assigns these fields directly, so its assignments and its explanatory comment have to change at the same time, or the build breaks.

The one thing I need to check is whether BaseActivity already has fields named accountUtil or analyticsManager that MainActivity can see. If it does, the new names will hide them inside MainActivity. That is probably fine, because MainActivity only ever meant to read its own copies. I'm leaving alone the open question in the injector comment about whether both requests return the same instance. This is a rename only, with no change in behaviour. A test should check that after injection MainActivity's accountUtil and analyticsManager are not null and come from the providers, and that onNewIntent-style handling still reads account dimensions without a NullPointerException.